The young-mode video player controller still depends on the old young-mode utility class and the old child-task manager, both of which the app is moving away from. Its snap logic also calls the RecyclerView orientation helper through unclear one-letter method names. Please move this controller onto the current young-mode and child-task APIs and the readable helper methods. Playback blocking, the parental-settings jump button, and the pausing and delayed restart of the child-task progress must all behave as they do now. That way nothing breaks once the old classes are gone.

Today the controller gates playback in two places. In `checkEnvironmentStatus` and in `resume` it asks `YoungModeUtils.isPlayRestricted()`. When that returns true it shows the young-mode overlay. `checkEnvironmentStatus` also pauses and returns false, and `resume` returns before `super.resume()`. When the overlay is set up and `YoungModeUtils.getRestrictType()` equals 1, the jump button opens `YoungModeUtils.showPasswordInput(activity)`. On the playback side, `pause` clears `VideoPlayerHolder.playing` and pauses `ChildTaskManager`'s `progressView` if `taskRunning` is set. `resume` sets the progress from the manager and posts a 500 ms runnable. That runnable starts progress only if playback is still on and the task is still running.

The need is a migration, not a fix. The young-mode checks are moving to `YoungModeManager` in the `youngmode2` package, and child-task state is moving to `ETaskManager`. In the new manager the view is `taskView` and the running flag is `isTaskActive`. I map each call one to one. `isPlayRestricted` becomes `shouldBlockPlayback`, `getRestrictType` becomes `getLimitType`, and `showPasswordInput` becomes `openParentalSettings`. I still need to confirm that `getLimitType` keeps the same meaning for the value 1. I also need to confirm that `openParentalSettings` still puts the parent through the pattern or password step, because the old name suggests a password prompt comes first. Those two are the places where behaviour could drift without a compile error.

I could wrap the old utility names in a thin adapter so that this file stays untouched. I prefer to call the new managers directly. An adapter would keep the retired names alive and hide which API the controller really depends on. The control flow stays the same: every condition, the 500 ms delay, and the re-check of `playing` and the task flag inside the runnable. Only the receivers and member names change.

The snap code in `findCenteredChild` and its caller uses `OrientationHelper` methods whose short names are unclear. My reading is that they match `getStartAfterPadding`, `getTotalSpace`, `getEnd`, `getDecoratedStart` and `getDecoratedMeasurement`, and that the factory is `createVerticalHelper`. That fits a vertical paging list, but I still need to check it against the library the project links. The centre is computed as start-after-padding plus half the total space when the layout manager clips to padding, and as half of the end otherwise. The child centre is decorated start plus half the decorated measurement, and the child with the smallest absolute distance wins. None of that arithmetic should change. The helper is still created once, from the first layout manager seen, and reused afterwards.

There are edge cases in the migrated paths. `taskView` may be null, and the null checks in `pause` and `resume` carry over. The runnable dereferences `taskView` again after 500 ms without a fresh null check, so it is worth looking at whether the new manager can drop its view in that window. Across the project, every other caller of `YoungModeUtils` and `ChildTaskManager` probably needs the same treatment before the old classes can be removed. The imports here switch to `ETaskManager` and `YoungModeManager`.

Tests should pin down a few behaviours. When `shouldBlockPlayback` is true, `resume` shows the overlay and never reaches `super.resume()`, and `checkEnvironmentStatus` returns false and pauses. `pause` calls `pauseProgress` only when `isTaskActive` is set. After `resume`, `startProgress` fires only if `playing` is still true once the 500 ms delay has passed, so a pause inside that window keeps it from starting. The limit type 1 jump button opens parental settings. For the snap logic, a vertical list with known child positions should make `findCenteredChild` return the child nearest the centre, both with and without clip-to-padding.